The binding classes compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as hardcoded integers such as 28, 12 and 13. Whenever the generated BR id table is renumbered, for example when a new bindable variable is added, these literals silently point at the wrong variable. Then setVariable quietly returns false or notifies the wrong property. The bindings should follow the real BR ids, so that a regeneration never breaks them.

In this Tab2 binding, setVariable treats 28 as vm, 12 as onclickAdd and 13 as page. The vm and page setters notify with those same literals. Nothing ties these numbers to the project's BR class. They only stay correct while BR assigns those exact values. A new layout variable named alphabetically before "page" or "vm" would probably shift the ids. The calls would keep compiling, but dispatch would silently go wrong. I will reference BR.vm, BR.onclickAdd and BR.page and import com.velnerel.sxyxty.BR. I prefer this to a local companion constant because it follows the generator automatically and also fails to compile if a name disappears.

The same literals are repeated across many sibling binding classes: Tab1, the bottom layout (text1–text3, show), item bindings that use viewModel, the account activity and the oxygen seek layout. Each one needs the same treatment and the right BR import. The video module has its own BR under com.welsalia.xyxt.video, so I must import that package there, not the app's. Any comment that still states a numeric id probably needs a look. A test should call setVariable with each BR constant, check that it returns true and updates the field, and check that an unrelated id returns false.